Computed route-part values such as total distance and start bearing are exposed as getter-style extension functions (getTotalDistanceMeters(), getBearingStartDeg()). For Kotlin callers that reads unidiomatically, and the style does not match how other derived properties are read. We want these values read as properties at every call site, with the same results, so the route-part API reads consistently across navigation and deviation code.

Navigator reads a segment's length in two places. loadedSegmentsTotalDistanceMeters sums it over loadedSegments with sumOf, and the progress computation divides progressMeters (projectionDistance plus nearestSegmentPartLength) by it once isPastStartOfPart passes. Both call getTotalDistanceMeters() on ISegmentRoutePart. Now that the route-part package exposes the value as the extension property totalDistanceMeters, the import and both call sites need to switch to property access. Nothing else in the arithmetic changes: the early return null when the position is not past the start of the part stays, and the division still happens only after that guard. I keep the calls as they are and do not add a backing field, so the value is probably still computed on each read. That matters because sumOf runs every time the segments flow emits.

Other callers of these extensions need to move too. DeviatingTowardsSegmentUseCase reads bearingStartDeg in place of getBearingStartDeg(). Any remaining import of the old names will stop compiling, so a project-wide search is needed to catch the rest. The uploadFilesUseCase parameter being renamed to file is a separate call-site update. A test should check that loadedSegmentsTotalDistanceMeters still equals the sum of the segments' lengths, and that the progress ratio for a known projection matches what it was before.